The HPACK encoder and its tests refer to the byte buffer and byte-string types by opaque names such as `zm` and `eo`. This makes the encoder hard to read and review, and the tests are no clearer. The types should have descriptive names so that the encoding logic can be followed. Behaviour and encoded output must stay exactly the same.

Right now `HpackEncoder` stores its output in a public `sink` field typed `zm`, and its constructor takes a `zm`. `writeString` accepts an `eo`, builds Huffman output in a fresh `zm`, and reads it back as an `eo`. `writeHeaders` handles names, values and `HeaderEntry.COOKIE_PREFIX` as `eo`. None of these names say what the types are. The encoder's tests also construct `new zm()` directly, so the opaque name leaks into test code.

I'm renaming the buffer type to `ByteStringBuffer` and the byte-string type to `OkioByteString`. This is a pure rename, so no wrapper or adapter type is involved. Method names like `A`, `g`, `c` and the field `k` stay as they are for now, which keeps this change mechanical. Every constructor call in the tests has to switch to `new ByteStringBuffer()`. Other users of these types, such as `HeaderEntry` and `StaticHeaderTable`, probably need the same update, and I still need to check them. The existing tests already pin the behaviour down: the request encoding hex `828684418cf1e3c2e5f23a6ba0ab90f4ff`, the integer hex `0a1f9a0a`, and eviction with a 100-byte table. They must still pass unchanged.